The fill-mode loader decides which fill mode it is in by reading process-wide static mode state, not the ad worker that owns it. When two workers run in different modes, one can filter or tag loaders by the other's settings. Loaders that pass the eCPM checks are also not put into the fill cache under the worker's cache key, so the fill round does nothing useful. Its log prefix names the wrong identifiers, and two of its overrides no longer match the base dispatcher's hooks. Fill loading should follow its own worker's mode and limits, and cache its results.

Today `FillModeLoader` asks `AdModeConfig` a series of static questions: `isPushCacheMode`, `isFillHighEcpmMode`, `isFillVAdPosIdCacheMode`, `isFillHighEcpmPoolMode`, `getLowestEcmp` and `getBidLimitEcpmWhenFillHighEcpmPoolMode`. It uses the answers to skip work in `loadAd`, to choose the mode text in the log prefix, and to decide which loaders to drop in the success path. All of this is global state, but the mode really belongs to the worker that started the fill. With more than one worker alive, a loader can be judged against another worker's lowest eCPM or bid limit. Sibling classes such as `CacheAdLoaderGroup` and `ShowAdLoaderGroup` are moving to the same per-worker accessors on `adWorker`, so this class should make the same switch and not be the last one reading `AdModeConfig`.

The success handler is the real gap. A loader that passes the checks currently goes through `finishLoader`, `notifyResult(resultListener, loader)` and `onBiddingFinished`. It gets reported as a bidding result, but it never reaches the cache the fill is meant to populate. The other groups already store with `saveToCache(cacheKey, loader)`, so I do the same here. I then call `reportSucceed(loader)` to record success, and use `markLoaderHandled` wherever `finishLoader` appeared, including the two early exits. I could keep `notifyResult` and add a cache write on top of it, but that would still push fill results to a listener that expects a shown ad. Caching is the only outcome a fill loader should produce.

The thresholds stay exactly as they are. In fill-high-eCPM mode, a loader whose eCPM is less than or equal to the recorded lowest is marked handled and returns without being cached. If the worker has no lowest eCPM, `getLowestEcmp` returns null and the floor falls back to 0. In pool mode the comparison is strict: only eCPM below the bid limit is rejected, and a null limit disables the filter. One edge worth watching is that the high-eCPM block calls `super.loadAd(loader)` and then falls through to the common tail. The pool block does the same. A passing loader is therefore cached and reported once after the mode-specific work. The early `loadAd` override still returns immediately in fill-high-eCPM mode, but now it reads that mode from the worker.

The log prefix currently builds on `adPositionId`, `cfg.getLabel()` and `requestId`. I change it to `cacheKey`, `cfg.getSceneAdId()` and `groupId`, which matches what the other groups now log. That way a fill log line can be tied to its cache bucket and group. The mode and load-mode strings keep the same branching order: push cache, high eCPM, vAd position id cache, then high-eCPM pool.

Two overrides need renaming to match the base dispatcher. `onActivityResult(Activity, int)` becomes `showAd(Activity, int)`, and its body stays empty as it is now. `shouldSkipFill` becomes `shouldSkipLoader` and still returns false. Without these renames the annotated overrides would not match the base hooks, and the class would not compile. I still need to check that `adWorker`, `cacheKey`, `groupId`, `markLoaderHandled`, `saveToCache` and `reportSucceed` are reachable from `AbstractAdLoaderDispatcher`, and that callers of the old hook names have been updated.

Tests should run two workers in different modes at once and confirm that each fill loader follows its own worker's mode, lowest eCPM and bid limit. A loader at or below the lowest eCPM, or below the pool bid limit, must be marked handled but never cached. A passing loader must be saved under the worker's `cacheKey` and reported exactly once. A null limit must not filter anything, and `loadAd` must do nothing in fill-high-eCPM mode.